The restriction banner in the header area is built through awkward call forms: the on-shown callback goes through a static helper, and the banner is referenced in a way that no longer resolves. It should use the ordinary modifier-extension form and call the right banner composable, with layout and clearing behaviour kept the same.

Right now HeaderContent wraps the base Modifier with OnShownModifiers.onShown(Modifier, clearAction), applies fillMaxWidth, and then passes that modifier, padded horizontally by padding and vertically by 16dp, to a bare RestrictionBanner call. The comment explains the ordering. clearAction writes false to pendingWine, and onShown has to receive it before fillMaxWidth is applied. I want to switch to the extension form, Modifier.onShown(clearAction), but keep the chain order exactly as it is so that this point still holds. The banner call should go through RestrictionBannerKt2.RestrictionBanner. The bare name probably resolves to a different overload or nothing at all now. The holder name is odd, so I'll check that it is the intended one.

The arguments stay the same: state!!.restrictionBannerUiState, onAction, onLearnMore and the rest. The cast of clearAction to () -> Unit stays as well. I also need to confirm that an onShown extension on Modifier exists and is imported. A test should pin down that the banner fires clearAction once when it is shown, and that it keeps full width with 16dp vertical padding.